ImageSnapshot still uses the old ImageSeries accessors: image attributes, default image id, instance dataset lookup, and image id by SOP instance and frame. The rest of the viewer, including PresentationApplier and KeyImageSeries, now works through the series header and a single find-then-fetch lookup. The snapshot needs to move to that same API. Shutters, presentation states and referenced images must keep resolving exactly as before.

The snapshot touches the series API in four places. The constructor reads the display shutter from getImageAttributes(). readDisplayParameters hands getImageAttributes().getValueAccessor(id) to the tool's presentation state. getImageId falls back to getDefaultImageId() when no id is set. When resolving a referenced image, it calls getInstanceDataset(sop) and then getImageId(sop, frame). The series now offers getSeriesHeader() for per-image header data, getSeriesImageId() for the fallback id, and findImageId plus getImageSeries for lookups, which is the pattern PresentationApplier already uses. The header and fallback changes are plain substitutions. I'll keep each call site otherwise as it is rather than adding wrappers.

The referenced lookup needs more care. There is no per-instance dataset call any more, so I get the dataset through getImageSeries(findImageId(sop, -1)). The -1 probably means "no particular frame". That lets me fetch the dataset before the frame-specific id is known, which keeps the order the cleanup flag relies on. The containsInstance guard still runs first. However, I still need to check what getImageSeries does with a null id, in case findImageId fails despite that guard. The later null check on imageId stays. Tests should pin down three things: a referenced SOP instance and frame resolve to the same dataset and id as before, a missing instance returns false, and an unset imageId falls back to the series image id.